Our data-binding classes use several separate copies of a text binding helper, each in its own package. The country-code input form in `CountryCodeBinding` uses one of them. Because these copies can drift apart, text fields may behave differently from screen to screen. All text bindings should use the standard androidx data binding text adapter. The country-code form must keep working: its label, max length, text watcher and two-way country input sync.

In `executeBindings`, `CountryCodeBinding` calls a project-local `TextBindingAdapters`:
- Under flag mask 0x0c it calls `setMaxLength` on `inputText` and `setText` on `inputLabel` with `countryCode`.
- Under 0x0e it calls `setText` on `inputText` with `countryInputBind`.
- Under 0x08, which the comment ties to not reattaching, it calls `setTextWatcher`.

The inverse listener's `onChange` reads the field back through `getTextString(inputText)` and pushes the value into `inputHandler.countryInput`. Other bindings import helpers of the same name from `adapters`, `x0` and a `legacy` package. Consolidating onto one of those copies would still leave us maintaining it. I will point every caller at `TextViewBindingAdapter`, which the library already ships, and switch the import and each call site.

I still need to check that the library's static methods match these call shapes. `setMaxLength`, `setText` and `getTextString` probably line up. The single-argument `setTextWatcher` call needs a close look, because the library may expect separate listener arguments. If it does, the call has to be adapted. I also want `setText` to keep skipping updates when the text is unchanged. That matters for the two-way path, so that writing back into `inputText` doesn't loop or move the cursor. Other binding classes change the same way. Some also move drawable lookups to `AppCompatResources`. The old helper classes can go once nothing references them.

A test should pin down:
- the label shows the country code;
- the max length is enforced;
- typing updates `countryInput` through `onChange`;
- setting `countryInput` updates the field without re-triggering the change.